The generated injection code in SportsGroupPartDefinition and in similar part definitions and providers is full of explicit casts on values that already have the right type. Examples are the assisted provider lookup and the ContextScope lookup. These casts clutter the code and hide the fact that the injector calls are typed. They should go away, and behaviour must stay exactly the same.

In SportsGroupPartDefinition, createInstance casts the result of injectorLike.getOnDemandAssistedProviderForStaticDi(SportsDetailPartDefinitionProvider.class) to SportsDetailPartDefinitionProvider. The context-scoped provider casts injectorLike.getInstance(ContextScope.class) to ContextScope. Both methods take a Class argument and probably return the matching type through generics, so the casts do nothing. I plan to drop them rather than add suppression annotations or helper wrappers. That is the smallest edit, and the compiler checks it: if either method were not generic in that way, the file would fail to compile, and then I would know at once.

The same pattern shows up in several sibling classes, including SavedCollectionPagerPartDefinition, ProtilesPhotosMosaicPartDefinition, MultiShareAttachmentPartDefinition and MenuHelperProvider. I'll clean those up in the same pass. Some of them also cast a parameter to its own declared type, or cast a Provider<Boolean>'s get() to Boolean. I'll keep the casts that actually narrow a type. An example is DefaultBackgroundStyler to BackgroundStyler, where overload resolution might depend on it; that still needs a check. Runtime behaviour is unchanged, so there is nothing new to test. A clean compile and the existing tests are enough.